The logout path in mainActivityviewmodelmobileirdcconnectlogout1 casts the machine list response to List<MachineDataBean> even though the response is probably already typed that way. This is noise and likely triggers unchecked-cast warnings. Clean it up without changing behaviour.

Today the function calls getMachineListByRoomId with the state's roomId. It casts the response's data to List<MachineDataBean>, then takes the first machine and that machine's first roomList entry. The cast is probably redundant, though the sibling reconnect function casts the same call's data the same way and searches it for the first element with a matching configId. A generic List cast is unchecked anyway, so it adds a warning and no real check. Removing it leaves the MachineDataBean import unused, so that goes too. The same cleanup applies in the reconnect function and in other small redundant casts across the project.

Behaviour should stay the same. An empty machine list or an empty roomList still makes first() throw and ends the logout, as the existing comment says. I keep that as it is, because this is only a cast cleanup. The host parsing of app_link_ip stays the same. Compiling is the main check. A test that feeds a one-machine response should still log the same serverList and derive the same host.